The fragments and their controllers name the fragment's host activity in two ways. AlarmFragment uses `mActivity`, while the update controller reaches into `BribeViaFragment` for `context`. The base fragment should expose one consistently named `activity` reference. That way toasts and intents in the update and alarm flows all use the same field.

In DialUpdateController, the `DOWNLOAD_FAIL` branch and the HTTP 404 check in the download path both show a toast by casting `view` to `BribeViaFragment` and reading its `context` field. AlarmFragment does the same kind of work through `mActivity`. The fragment base class is being unified so that a single field named `activity` holds the host activity. Once that is done, `context` on the fragment probably stops existing and this controller no longer compiles. The fix is to point both `ToastHelper.showToast` calls at `((BribeViaFragment) view).activity`. Nothing else about the toast text or the `dismissProgress` call changes.

One edge worth noting is that the 404 toast runs inside the download routine. If that runs off the main thread, showing a toast there may already be problematic. I'm not changing that behaviour here. I still need to grep the rest of the project for remaining `context` and `mActivity` fragment accesses. A compile check is the main test: both failure paths should still show their message.